The naming in the transfer config is crossed. The channel name is stored as "domain", and the log upload URL is stored as "channel". Reading the code is confusing, and it is easy to send the wrong value. Each value should sit under a name that says what it is, with behaviour unchanged.

Today TransCore puts the `channel` argument into TransConfig through `setDomain`, and `RequestBuilder` reads it back with `getDomain` for the "ch" request field. The SDK config's log URL goes in through `setChannel`, and `LogUploadTask` reads it with `getChannel` as an override for `uploadUrl`. So "channel" in TransConfig actually means a URL, and "domain" actually means the channel. That is the bug waiting to happen. I rename the fields so that `channel` holds the channel name and a new `logUploadUrl` holds the log URL. Both call sites in TransCore, RequestBuilder and LogUploadTask switch to the matching accessors.

Keeping the old names and only adding comments would leave the trap in place. Renaming means any missed caller of `getDomain` fails to compile, which is what I want. The catch is `setChannel`/`getChannel`: they survive with a new meaning, so an old caller of them would compile and silently get the other value. I need to search the project for every use. A test should check that "ch" carries the channel passed to TransCore and that the log upload URL override still comes from `getLogUrl`.